The confirm-dialog callbacks on the watermark-removal history page, and a similar coroutine on the crop/enhance page, have generated-looking names ending in "Fn111". These names say nothing about what the code does. They should be renamed to describe the action, so the code is easier to read and maintain.

In GenPagesImgRemoveWaterHistory, the deleteItem and clearAll handlers open uni_showModal. In the success callback they wrap a suspend class in wrapUTSPromise, passing res, the page and, for delete, itemId and index. Those classes are named GenPagesImgRemoveWaterHistoryGenDeleteItemFn111 and GenPagesImgRemoveWaterHistoryGenClearAllFn111. The "Gen…Fn111" part is unclear and tells a reader nothing. What these classes really do is run after the user confirms or cancels. So I'm naming them DeleteItemConfirmed and ClearAllConfirmed. The doc comments already describe them that way. The crop/enhance page's genChooseImgFn111 becomes chooseImgCoroutine for the same reason.

This is a pure rename, and the behaviour must not change. The constructor arguments and their order stay the same, and a cancel still does nothing. The class files move to match the new names. I still need to search the project for any other references to the old names, including the other changed files, so nothing is left dangling. There is no logic to test here. A compile plus a quick run of the delete, clear-all and choose-image flows should be enough to confirm the renames are complete.